The EPG channels view model is out of step with the APIs it depends on. The parent EPG view model now exposes the current call sign as a property rather than a setter. The analytics handler's cell-tap method has a new name. The guide scroll view's swipe-direction enum has been renamed. Because of this the channels screen does not build. Update it to the current APIs without changing behaviour, so that network switching and swipe and tap analytics keep working as before.

Today the channels view model calls three things. It sets the parent's call sign through setCurrentCallSign when a network switch is allowed. It reports cell taps through eventHandler.onEpgCellTapped. It receives a ChannelsTwoWayScrollView.SwipeDirection in userSwiped. The collaborators have since moved on. The delegate that feeds userSwiped now implements onScroll with an Orientation, and the grid view model calls trackWatchEvent with the same three arguments. So this file has to follow. It should assign currentCallSign directly, call trackWatchEvent with programName, videoTitle and isMovieType in the same order, and switch on Orientation.VERTICAL and HORIZONTAL.

The behaviour has to stay exactly as it is. The entitlement guard still returns false first for authenticated users whose program is null or not entitled. Unauthenticated users can still pass a null call sign through. Vertical swipes still map to onSwipeVertical and horizontal swipes to onSwipeHorizontal. I keep the parameter name direction to avoid churn. Tests should pin the switch guard, the null call sign passed through for unauthenticated users, the swipe mapping per orientation, and that the tap event receives the item's fields in order.